The permission handler refers to its reactive types and no-op callbacks through short names such as h.b.o, h.b.h0.b_2 and h.b.b0.b.a_2. Those names are unclear to anyone reading it, and other classes in the project are moving to the standard io.reactivex names. Both the activity stream parameter and field, the helper field, and the default error, complete and subscribe handlers should use those names. Behaviour must not change.

Today PermissionHandler keeps an activityStream typed as h.b.o<Optional<Activity>> and a disposables field of type h.b.h0.b_2. It subscribes twice through F: once in observeActivity with an ActivityUpdater, and once for deferred requests after filtering for a present activity and taking one element. Both subscriptions pass h.b.b0.b.a_2.f, c_4 and d as the remaining three arguments. Nothing is broken in logic. The problem is that these names say nothing and no longer match the classes they have to work with. ActivityNavigator, which supplies the stream, now returns io.reactivex.Observable from activityStream(). The other classes refer to the same helpers as io.reactivex.internal.functions.Functions.
I will follow the mapping the other files use. h.b.o becomes io.reactivex.Observable, and the h.b.h0 subject types become their io.reactivex.subjects counterparts, so b_2 becomes CompletableSubject. The a_2 helper becomes Functions, and its members f, c_4 and d keep the same names. I leave the short method calls s, I and F untouched, as the other files do. Renaming them, or turning the disposables field into a CompositeDisposable because of its name, would change more than the type references. It is unclear whether that would still match what callers expect. A test should check three things: observeActivity still tracks the current activity; a request made with no activity is delivered to the first present one exactly once; and requestFromActivity runs directly when an activity exists.